Presenters bind their network requests to the view's lifecycle through a helper called as `h.a(mRootView)`, from a package named `com.jess.arms.e`. That name says nothing about what it does. The call sites should use a clearly named lifecycle-binding utility, so readers can tell that subscriptions are tied to the view's lifecycle.

In WuliuPresenter, `loadWuliu` subscribes on the io scheduler. It then composes `h.a(mRootView)`, where `h` is imported from `com.jess.arms.e`, and observes on the main thread before the ErrorHandleSubscriber touches the view. From the call site, `h.a` appears to be the transformer that ties the stream to the view's lifecycle. Its name gives no hint of that, and the same unclear call appears in many presenters, sometimes fully qualified. I want every site to call `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. In files that import `h`, I replace that import. In files that use the fully qualified form, I add a new import.

I keep the operator order as it is: subscribeOn, then compose, then observeOn. Only the transformer reference changes, and it should bind to the same view. The remaining `b_2` and `f_2` imports still have unclear names, but I leave them alone here. Other presenters still calling `h.a` need to be found and converted, and the build should confirm that `RxLifecycleUtils.bindToLifecycle` accepts the same view type. A test should check that leaving the screen still stops the request's callbacks from reaching the view.